In TextFieldState, the third constructor argument and the platformContext field use an opaque type, h2.j2, so it is unclear what the text field depends on. It should depend explicitly on Compose's software keyboard controller, so readers and callers can tell what has to be supplied and why.

Right now TextFieldState takes a TextHost, an s0.n1_2 that it stores in state, and an h2.j2 that it keeps in the final field platformContext. The doc comment already says the argument named state ends up in platformContext. The h2.j2 type tells nobody what this object is. I'm replacing it with androidx.compose.ui.platform.SoftwareKeyboardController in both the field and the constructor parameter. That is probably the role this object plays, for example showing or hiding the keyboard when focus changes. I'm using the public Compose interface rather than keeping or wrapping the unclear type, because it documents the dependency where it is declared. I'm not renaming platformContext or the parameter, so the assignments in the constructor stay as they are.

Whatever calls this constructor has to pass a SoftwareKeyboardController now, so every construction site needs checking. So does any code that reads platformContext and calls methods on it, because those calls must match the interface's methods. I also need to confirm that h2.j2 actually implements or corresponds to SoftwareKeyboardController before swapping it. A test should build TextFieldState with a fake SoftwareKeyboardController and check that focus handling drives the keyboard through it.